Analytics event categories and actions, such as "Milestones" and "Milestone Completed", are typed as string literals at each call site across the app. A single typo would quietly split the reports. The shared category and action names should be defined once and used consistently everywhere.

In the patient satisfaction handler, the survey click calls AnalyticsManager.trackEvent with the literals "Milestones" and "Milestone Completed" and the label "Patient Satisfaction Survey". The discharge, surgery checklist, surgery milestone, parking and settings-reset code repeat the same kind of literals. "Milestones" alone appears in several files, next to "Settings"/"Reset" and "Resources"/"Map". Nothing ties these copies together, so they can drift apart, and the reports would then group the events wrongly.

I plan to keep the category and action strings as constants in one AnalyticsUtil class under util, named like CATEGORY_MILESTONES and ACTION_MILESTONE_COMPLETE, and point every call at them. Labels such as "Patient Satisfaction Survey" stay literal because each is used at only one call site. The constants must hold exactly the old text, or the reported events change. A simple test should check each constant against its previous string. Where the event fires stays the same: here it still runs after checkMilestonesComplete and before the survey opens.